The magazine document parser no longer matches the document model it fills in. It calls setters and lookups on AVEDocument under names the model does not offer, such as article/page navigation mode, layout mode, right-to-left, layout lookup, page and article registration, variants and page points. It also treats a frame's origin as if it had a width and height. The parser needs to use the model's current API so the project builds again and parsing behaves as before: swipe defaults, paging mode from the layout mode attribute, reading direction, zoom, layout descriptions and element positions.

MagDocumentParser is a SAX handler that fills an AVEDocument as it walks the magazine XML. In startDocument it sets swipe as the default for both navigation axes. In the info element it maps the "mode" attribute: "columned" gives 0, "linear" gives 1, and "custom" gives 1 plus the custom-layout flag. It also reads canZoom, which defaults to true, and rightToLeft. Later branches resolve layout descriptions by id, create and register pages under a cache key, and record each layout element's position as a Point of article index and page index. The problem is that most of these calls use a method name the document model does not appear to expose any more. The loader calls the same model under names like setNavigationMode-era equivalents, such as setDocumentDescription, getReaderInfos and setSearchDbName. That tells me the model's vocabulary is the target, and the parser has to follow it.

So the fix is a mapping, not new behaviour. Article navigation becomes setNavigationMode, and page navigation becomes setTabNavigationMode. This applies both to the startDocument defaults and to the articleNavigation and pageNavigation branches, which still only override when parseInt does not return -1. setLayoutMode becomes setPagingMode with the same 0 and 1 values. setRightToLeft becomes setReadInverse, still fed from the "rightToLeft" attribute. findLayoutDescription becomes getLayoutDescription, and the variants handed to each new Page come from getLayoutDescriptions. registerPage becomes addPage with the same key and the same Page object, so the register-then-fill order the comment depends on is kept. getPagePoints becomes getPoints. I could instead add alias methods on AVEDocument under the old names. But the loader is already moving to the new names, and two names for one setter would invite drift, so I am changing the call sites.

The frame origin fix is a real correction, not only a rename. With ignoreFonts, the code wants every element frame to be unit size at origin 0. The origin is a point, so it should be zeroed through x and y rather than width and height. The size fields stay as they are.

One mapping needs care. When an article ends, summarized articles were passed to a separate registration call, and then every article went through addArticle. The only name I have for that registration is addArticle, so a summarized article would now be added twice. I still need to check whether AVEDocument has a distinct method for summarized articles, or whether addArticle ignores duplicates. If neither holds, the summarized branch needs the proper call, because a doubled article would probably shift article indices and the points recorded against them.

Other callers of these AVEDocument methods probably need the same renames. The loader is being updated alongside this, and I should search the rest of the project for the old names before building.

A test should parse a small magazine file and check several things. Both navigation modes should default to SWIPE and be overridden only by a value other than -1. Paging mode should be 0 for "columned" and 1 for "linear", and "custom" should give 1 with customLayout set. Read-inverse should follow rightToLeft, and canZoom should default to true. With ignoreFonts, element frames should come out as 1 by 1 at x 0 and y 0. Pages should be retrievable under their cache key, and getPoints should map element identifiers to the expected article and page indices. It should also check that a summarized article appears exactly once in the article list.